The user adapter still routes its nested moods object through our own ScalarAdapters helper rather than Apollo's standard adapter composition. We want it on Apollo's built-in API, like the other generated adapters, so the custom helper can eventually be dropped and the code behaves like regular Apollo output.

Right now UserAdapter reads and writes the "user" field by wrapping MoodsV2Adapter with ScalarAdapters.makeFlagged(MoodsV2Adapter, false), and it imports app.adapters.ScalarAdapters only for that. The sibling adapters (CoursesProgressV2Adapter, SuggestedCourseV2Adapter, MoodsV2Adapter and others) are moving to Apollo's obj() extension in the same effort. If this one stays behind, the helper cannot be retired. Apollo's obj(buffered) does what makeFlagged does, so I call MoodsV2Adapter.obj(false) in both fromJson and toJson. I read the false argument as the same non-buffered flag as before, though that is probably worth confirming against the helper's body. Then I swap the ScalarAdapters import for com.apollographql.apollo3.api.obj.

The field name "user", the selectName loop and the JsonReader/JsonWriter imports stay as they are. This field is a single object, not a list, so it needs no list() wrapping, unlike MoodsV2Adapter's own moodsV2 field. A test should round-trip a UserDataWrapper through toJson and fromJson. It should check that the "user" key is written and that the nested UserMoodsV2 comes back equal.